When the app closes its last screen, the desktop preview window stays open with nothing in it. On a device the app would simply be gone, and the window should close the same way. Also, while the system permission dialog or settings page is showing, keys and other non-touch input still reach the app underneath. Only the dialog should receive input while it is up.

The run loop in AppWindow keeps going while `closed` is false and the optional `app.seconds` deadline has not passed. Nothing ties it to the app's own lifetime. Once the last activity finishes, `host.top` is probably null, and the loop keeps idling the main looper over an empty host. The fix is to add `host.top != null` to the loop condition so the window ends when the app does. I could instead watch for finishing activities and set `closed`, but the top-of-host check is already the natural notion of "something on screen" and takes one line.

Input dispatch has a second gap. `swallowing` is only recomputed on a touch ACTION_DOWN, so any other input just inherits whatever the last press decided. A key pressed while the permission dialog is up leaks to the app. I'll recompute `swallowing` for every non-touch input too. Touches keep deciding on DOWN, so a gesture stays with whoever got its press, through to the UP that answers the dialog. Tests should check two things: closing the only activity ends the loop, and a key sent while a permission request is pending never reaches the app.